ProjectEntity, our Realm model for projects, is hard to read and maintain. It extends a base class named `z`, implements an interface `k`, and every getter, setter and list operation goes through single-letter methods such as `A()`, `H()`, `d(...)`, `U()` and `realm.a(...)`. Nobody can tell what a call does without chasing overrides. The entity should be an ordinary Realm model with plain, readable accessors and the standard Realm types. Its behaviour must stay the same: the DTO round trip, the list clearing and the milestone deletion order. Tag and CustomerEntity need the same treatment.

Right now ProjectEntity extends `z`, implements `k`, and the constructor runs `if (this instanceof m) ((m) this).j_()` before it installs fresh `w` lists. The public accessors don't touch their fields. Each one calls a one-letter override further down the file, and those overrides read or write the field. It's unclear what `z`, `k`, `m` and `w` are supposed to mean from their names alone. In practice `w` is used as a list with `a()` to add and `c()` to clear, `U()` deletes an object, and `q` is the thing that hands out `a(Milestone.class)`. These line up with Realm's RealmObject, RealmList, deleteFromRealm() and Realm.createObject(), so I'll write the class against those directly.

The plan is to extend RealmObject, declare `tagList` and `milestones` as RealmList, and take a Realm in `fromDto`. Then I can delete the whole block of overrides and have the getters and setters use the fields directly. The other option would be to keep the override layer and just give it readable names. That would still leave two accessors per field and an interface to keep in step with them. Realm's own tooling is probably meant to supply that layer, so I'd rather have no hand-written copy. I still need to check that the Realm plugin is applied to this module, because field access on managed objects presumably depends on it. I'm dropping the `instanceof m` line from the constructor for the same reason. The constructor keeps giving both lists a new RealmList, so a freshly built entity never has null lists.

Switching to direct field access creates a shadowing trap. In `toDto`, a local variable `leadMilestone` and a local list `milestones` share names with fields. Where the code means the field it has to say so explicitly: `this.leadMilestone.getId()` and iterating `this.milestones`. Otherwise it reads the empty local, and the copy comes out silently empty. Setters whose parameter has the same name as the field need `this.` for the same reason.

The behaviour has to stay the same. `clearLeadMilestone` still deletes the current lead if there is one and then nulls the link. `setLeadMilestone` still deletes the previous lead before linking the new one. `removeMilestone` still takes the milestone out of the list, and it only deletes when the argument is non-null. `clearAll` still empties both lists and deletes the lead before deleting the entity itself. `fromDto` still clears the old lead before creating its replacement through `createObject`, still empties the milestone list before refilling it, and still adds the DTO's milestones as given. `projectId` stays outside `toDto` and `fromDto`, so a round trip keeps the record's identity. The doc comments that mention `U()` or `realm.a` need updating to the real method names.

Other code is affected too. Tag and CustomerEntity get the same conversion, and Tag's extra `setTagIdValue` indirection goes away. Every caller of `fromDto` that currently passes a `q` will need to pass a Realm, and that still needs a look across the project. So does anything that refers to `z`, `w` or the interfaces by name.

Tests should pin down four things. A new entity has non-null, empty tag and milestone lists. A `toDto` copies all scalar fields, the tags, the lead milestone and the milestones, with the lead read from the field rather than the shadowing local. A `fromDto` leaves only the DTO's milestones and lead, and the old lead is deleted. And `projectId` survives a round trip unchanged.